The cursor class for comments notifications is very hard to read and maintain. Its overrides, its nested factory and its property-id lookups use single-letter names like `a` and `b`, so nobody can tell what each one does. It should use descriptive names that match the rest of the cursor classes, which are getting the same cleanup. Persistence behaviour must stay exactly as it is now.

Right now `CommentsNotificationCursor` reads its property ids through `tbIDProperty.b` and `titleProperty.b`, and the typed `put` returns `FACTORY.a(entity)`. The override `a(Object)` routes to `insert` and `b(Object)` routes to the typed `put`. The nested `CursorFactory` builds the cursor through a method named `a`. Why these names were chosen is unclear, and they hide intent. It is easy to mix up which override inserts and which returns an id. I want to rename rather than explain the letters in comments. Comments drift, while names that say `put`, `getId` and `createCursor` document themselves. I'm also giving the nested class an entity-specific name, `CommentsNotificationCursorFactory`. Today it shadows `io.objectbox.internal.CursorFactory`, which is why that interface has to be fully qualified.

This only works if the things it references carry the same names. The entity info must expose `tbID` and `title` with an `id` field, and the id getter must offer `getId`. The base `Cursor` and the factory interface must declare `put`, `getId` and `createCursor`. Anything that refers to the old nested `CursorFactory` name, probably the entity info's factory reference, still needs a look. The sibling cursors are getting the same treatment. A test should pin down that routing is unchanged: `put(Object)` still calls `insert`, and `getId(Object)` still goes through the typed `put` to the id getter. `createCursor` should still return a fresh `CommentsNotificationCursor`, and a wrong entity type should still throw `ClassCastException`.